When the VIP focus carousel is destroyed, the preview for the currently focused item and its scheduled message tasks keep running. They can then fire after the pager's views and data are gone. Destroying the pager should stop that preview and its pending tasks too.

Right now `destroy()` unsubscribes `autoScrollSubscription` if it is still active and removes itself as an observer from `HomeFragment.eventObservable` and `ChannelDetailItemActivity.channelDetailObservable`. It then calls `removeAllViews()` and clears `dataList`. Nothing tears down the focus preview at `focusedPosition` or the message tasks tied to it. Those can outlive the pager and act on views and data that no longer exist, and they probably hold a reference to the pager as well.

I'll call `releaseFocusViewAt(focusedPosition)` and `unregisterMessageTasks()` after detaching the observers and before `removeAllViews()` and the data clear. The release has to happen while the focused view and its data are still there to resolve. I'm reusing these existing helpers so destroy follows the same release path as normal focus changes, rather than duplicating their cleanup inline.

Two things still need a look: whether `releaseFocusViewAt` tolerates a `focusedPosition` that is unset or out of range, and whether calling it twice is harmless if `destroy()` runs twice. I'm updating the javadoc to match. A test should check that after `destroy()` no message task runs and the focused preview is released.